The international food item card in the menu list misbehaves when rows are reused while scrolling. A quantity label crashes the screen if the threshold or normal count colour is missing from the item extras. The struck-through name and tax labels can keep stale content from an earlier item. Typing in the quantity field can fire several times per keystroke after a row has been rebound. Each row should show only its own item's state, with no crashes and no repeated quantity handling.

Right now the quantity label colour comes from `Color.parseColor` applied directly to either `item_count_threshold_colour` or `item_count_colour`, depending on whether `currentCount <= thresholdCount`. Either field can be null in the extras, and passing null to `parseColor` throws. I want to pick the colour first and only call `setTextColor` when it is non-null. When it is null the label keeps whatever colour it already has. I would rather skip the call than invent a fallback colour the backend never sent. A malformed, non-null string would still throw, and this does not address that.

The strike-through `nameLabel` and `taxTextView` get their paint flags set on every bind, but their visibility is never reset. A recycled holder can therefore carry a visible label over from a previous item. I will set both to `View.GONE` before the `preDiscountDisplayPrice` block. That block probably makes them visible again when a non-empty price is present, but I still need to check that it actually does.

For the quantity field, every bind calls `addTextChangedListener` with a fresh `EditQuantityWatcher`, and Android keeps all of them. After a few rebinds, one edit triggers the quantity logic several times. I will keep the current watcher in a private field, remove it before adding the new one, and store the new one. I will leave the editor action listener alone because `setOnEditorActionListener` replaces the previous listener rather than adding to it.

Tests should cover three things. A null colour must not crash. A rebound holder must register exactly one watcher. The labels must be hidden when there is no pre-discount price.